The feed screen file does not build. Its imports point at short package names such as `Z`, `c2`, `l2` and `t0`, which are not the Compose runtime, lifecycle, navigation, system-UI-controller or graphics libraries the project uses. Its calls use unclear one-letter methods, and the names of the feed views and their parameters do not match. I want the screen to compile against the real libraries and keep its current behaviour: a white status bar, the right view for each feed state, navigation on failure, and handling of results returned through the back stack on resume.

Right now `FeedScreen` imports `launch` from `Ba`, the Compose runtime helpers from `Z`, `Lifecycle` and `LifecycleEventObserver` from `c2`, `rememberSystemUiController` from `d6`, `NavController` from `l2` and `Color` from `t0`. The intent of each import is clear from the symbol name, but none of these packages resolve to the libraries the project depends on. The body has the same problem: `rememberSystemUiController().c(Color.j())`, `navController.W(...)`, and the chain `navController.E()?.h()?.b<...>` / `.c<...>` are unclear names. I can only read their meaning from context.

The context is enough to map each call. The first statement sets the status bar colour, so it becomes `setStatusBarColor`. I read the colour as `Color.White`, which probably matches the screen's design, but I want to confirm it visually. `W("TechnicalWorks")` is a route string passed to the nav controller, so it is `navigate`. The `E()?.h()` chain reads a typed value by key, and a comment says the value is removed after handling. That makes it `currentBackStackEntry?.savedStateHandle`, with `b` as `get` and `c` as `remove`. I am swapping to the real APIs and not wrapping the old names, because a shim would keep the unclear names around and break again later.

The views package also needs attention. The screen calls `meetDisplay(onRetry, onSubmit)` and `renderFeedDisplay(..., onDismiss)`. The composables there are probably `MeetDisplay`, taking `onSkipClick` and `onSaveClick`, and `FeedDisplay`, taking `loadAdFox`. Since no other file is changing, I need to match those declarations as they stand rather than rename them. The local lambdas `onRetry`, `onSubmit` and `onDismiss` keep their names and are passed under the callee's parameter names. In the same way, `FeedEvent.ProductClicked` probably takes `productDataItem`, not `product`, so the named argument has to follow. I still need to check those signatures in `feed.ui` and the views package before I'm done.

The control flow stays as it is. The `when` over `FeedState` still sends `Idle` to the meet view, `Initial` to `registerLoginRoute`, `Loaded` to the feed view, and `Failed` to the technical-works route. The lifecycle observer still returns early for events other than resume. The keys `"item_removed"` and `"synchronizeLikeComment"` and their types, `FeedItem` and `Boolean`, are unchanged. So the handling is unchanged too: a found item dispatches `ProductClicked` and clears the key, and only a stored `true` for the sync flag dispatches `FeedEvent.Empty()` and clears it. A `false` or missing flag leaves the handle untouched, as the existing comment says.

A few edge cases matter here. Both reads go through the current back stack entry, which can be null while navigation is settling, so the safe calls stay. The remove is typed with the same generic as the get, but only the key has to match exactly, or the value stays behind and fires again on the next resume. `rememberUpdatedState` for the lifecycle owner and the `DisposableEffect` registration stay as they are.

A test should pin down the observable behaviour. Putting a `FeedItem` under `"item_removed"` and sending `ON_RESUME` should produce exactly one `ProductClicked` carrying that item, and leave the key cleared. A stored `true` for `"synchronizeLikeComment"` should produce `Empty` and clear the key, while a stored `false` should do neither. A `Failed` state should navigate to `"TechnicalWorks"`. Beyond that, the main check is that the module compiles against the real libraries.